Several window tests each carry their own private recursive helper for finding components of a given type inside a container. The copies have drifted slightly in form, and each one is boilerplate. The tests should share one search so that the copies stop multiplying and drifting.

MainWindow3Test declares a private static find(Container, Class<T>, List<T>) with the bound T extends Component. It walks getComponents(), adds the matches, and recurses into nested containers. PositionEditorTest has the same method. ItemWindowTest has a variant with an unbounded T and an old-style cast. The behaviour is identical in all three: a depth-first search that returns matches in layout order and appends to the caller's list. I'll move this into one package-private final utility class in the same package and import it statically in each test. That keeps every call site unchanged, since the name and argument order stay the same.

I'll use the unbounded T from ItemWindowTest so that its calls still compile. Calls from the other two tests with Component subtypes work either way. Each test then drops its java.awt.Component and java.awt.Container imports. MainWindow3Test keeps its Window import, which I assume something else in the file uses. No new assertions are needed. The existing window tests already exercise the search, so they should still pass once the private copies are gone.